Importing a certificate chain from several files doesn't work. The chain file we build should hold each input certificate file's contents in order, but it never receives them, so the import reads the wrong data. Separately, the routines that read a certificate from a file can leave the file's input stream open when parsing or reading fails, which leaks file handles on a long-running console. Concatenation should produce a file that holds the inputs one after another. The certificate-reading paths should always release their streams, whether they succeed or fail.

The concatenation routine builds a command array of "cat", each certificate file name, then ">" and the temporary file's path, and runs it to fill the temporary file. Running an array this way (probably through Runtime.exec) starts cat directly, with no shell in between. Nothing treats ">" as a redirection, so cat receives it as just another file name, along with the temp path, and whatever it reads goes to the child's stdout. The temporary file never gets the concatenated contents, so whatever later reads it gets nothing useful.

I can see two ways to fix it. One is to read every file in Java and write the temp file myself. The smaller fix keeps the external command but runs it under "sh -c", so redirection actually happens. I don't want to paste the file names into the script string, because then every name would need shell quoting. Instead the script is fixed, cat "$@" > "$0", and the temp path and input names follow it as separate arguments. The shell assigns the argument right after the script to $0 and the rest to $1 onward, so the temp path goes at index 3 and the names from index 4. Names with spaces or other odd characters then reach cat unchanged. The array grows to the name count plus four, and the layout comment needs rewriting to match.

In the two places that build a certificate from a file, the buffered input stream bis is opened before a try whose CertificateException branch returns or throws. The later try that catches IOException has no finally, so the stream is released on none of those paths. I'll add a small helper that closes a stream and only traces an IOException from close, since a failed close shouldn't hide the real outcome. I'll call it in the CertificateException branches and in a finally on the second try. I should check that bis can't be null at those points.

The test should write two small temp files with known contents, concatenate them, and assert the result equals the first file's text followed by the second's. It should delete all three files afterwards.